The detail screen's banner ad code goes through unclear single-letter types and methods: a view typed as `e`, a size constant `d_2.k`, and calls such as `a(...)` to load and `a()` to tear down. Nobody reading it can tell what it does, and it does not match the ads library's documented public API. I want this screen's banner setup, loading and cleanup written against the library's public, named banner classes and methods. The behaviour must stay exactly as it is, so the code becomes readable and consistent with the other screens.

Right now `Detail_screen` holds its banner as `public e mAdView`. In the setup code it builds `new e(this)`, sets the size to `b.c.b.c.a.d_2.k`, sets the unit id from `R.string.banner1`, and centres it in `rel_ads` with WRAP_CONTENT params and rule 13. It starts loading with `mAdView.a(adRequest2)` and then adds the view. In `onDestroy` it copies the field into a local typed `f` and calls `adView.a()` before `super.onDestroy()`. These names hide intent: `a` means load in one place and release in another, and the `f` local only makes sense through some unclear type relationship.

I'll type the field as `AdView`, construct it directly, and use `AdSize.BANNER` for the size, `loadAd` to load and `destroy` to release. In `onDestroy` I can drop the `f` local and null-check and destroy the field itself. The release stays before `super.onDestroy()`, as the existing comment requires. I'm keeping the request building as it is, including the `adRequestBuilder.a.a(...)` test-device calls, and the layout params and add order too. The goal here is readability with no change in behaviour, not a rework of request construction.

The same switch applies to `MainActivity`, `Card_screen` and `T_history`, which use the same banner pattern and, where they have one, the interstitial. Keeping every screen on the same public names avoids mixing the two styles. A check should confirm four things: the banner is still created at banner size with the `banner1` unit id, it stays centred in `rel_ads`, it is loaded with the built request before being added, and it is destroyed once when the activity is destroyed.